The ad event forwarder in the VOD player is out of step with the rest of the player code. It still takes the update subject under an unclear type, tv.b_2, while the player and the other callback handlers now share an RxJava PublishSubject. It also builds ad, cue-point and pause-ad updates with event and adapter names that no longer match the VodUpdate hierarchy and adapters. The forwarder should emit the same ad updates on the shared subject, with null payloads still emitting nothing, so that ad events keep reaching player subscribers.

Today AdEventForwarder implements VideoPlayer.AdBreakListener and holds a subject typed as tv.b_2<VodUpdate>, a name whose meaning is unclear. Each callback except onPauseAdShown logs through Log2.verbose and, only when its argument is non-null, pushes one VodUpdate. Ad instance start and end go out as AdInstanceState events wrapping VodAdInstanceAdapter. Ad break start and end go out as AdBreakStarted and AdBreakEnded wrapping VodAdBreakAdapter. Cue points go out as VodUpdate.AdSchedule.CuePoints wrapping VodAdBreaksAdapter. A shown pause ad goes out as VodUpdate.PauseAd.DisplayAd carrying the tracking string as url.

The forwarder has to move because the code around it is moving. VodPlayerImpl now creates its state subject with PublishSubject.create and turns it into a Flowable with toFlowable(BackpressureStrategy.BUFFER). The progress handler, the event handler and PlayerEventListener all take PublishSubject<VodUpdate> now. The VodUpdate tree is being regrouped as well: playback status moves under ContentPlayback, and PlaybackErrorImpl takes an adaptee argument. So I'll type the constructor parameter as io.reactivex.subjects.PublishSubject<VodUpdate>. I'll follow the adapter naming, where the wrapped object is passed as adaptee: VodAdInstanceAdapter, VodAdBreakAdapter and VodAdBreaksAdapter all take adaptee =. The AdInstanceState events take adInstance =. Cue points move to VodUpdate.AdContentPlayback.CuePoints. The pause ad becomes VodUpdate.PauseAdsDisplay.DisplayAd(imageUrl = it). I still need to confirm these names against the VodUpdate and adapter declarations.

I could make the parameter a plain Observer<VodUpdate>, since the forwarder only calls onNext. That would be a narrower contract. But every sibling handler takes the concrete PublishSubject, and the player passes the same instance to all of them, so I'll stay consistent here and not make this class the odd one out. A typealias over the old name would only hide the mismatch, so I'll avoid that too.

Behaviour must not drift. Every callback keeps its null guard, so a null AdBreakInstance, AdBreak, AdBreakCollection or tracking URL still emits nothing. Log tags and messages stay as they are. onPauseAdShown still does not log. Because the stream is buffered downstream, nothing the forwarder emits is dropped for a slow subscriber. The data changes are field names, ad becoming adInstance and url becoming imageUrl; the pause-ad value is still the tracking string. I need to check that subscribers which read the old field or pattern-match on AdSchedule or PauseAd are updated. Wherever VodPlayerImpl builds the forwarder, it has to hand over its new stateSubject.

A test should build the forwarder on a real PublishSubject and subscribe with a test observer. For each callback, a non-null argument should produce exactly one event of the expected type. The event should wrap an adapter whose adaptee is the argument passed in, and pause ads should carry the string as imageUrl. A null argument should produce no event at all.